The click listener that opens the list for a chosen letter copies the `letra` parameter into a redundant final local before using it. The parameter is already final, so the copy is pointless noise. It should go, with navigation to the letter list behaving exactly as it does now.

In `getClickListenerAlfabeto`, the `letra` parameter is declared final, yet the method also copies it into a final local, `letraString`, and only that copy goes into the anonymous `OnClickListener` for `intent.putExtra("letra", ...)`. Because the parameter is already final, the anonymous class can capture it directly. The copy probably dates from before the parameter was made final. Now it only adds a second name for the same value. I will drop `letraString` and pass `letra` to `putExtra`. The extra key, the target `ListadoLetraActivity`, and the `setResult(RESULT_OK)` plus `finish()` sequence all stay as they are.

The `activity` local is a different case. It holds `this` so the listener can build the Intent with the outer Context, so I leave it alone. This is part of a wider tidy-up in the same spirit: `ListadoActivity` gets the same treatment for its `actividad` copies, along with a few other small simplifications elsewhere. There is nothing new to test. A smoke check that tapping a letter still opens the list with the right `letra` extra and closes this screen is enough.